In the bio/PIN keystore, errors are thrown with bare negative integers such as -8071 and -8074. These say nothing to a reader. They should use the named error codes from RSKSWException, as the rest of the codebase is starting to do, so that failures are easier to understand and keep consistent.

Right now RSKSWBioPinKey throws RSKSWException(-8071) when cert.getE1Data returns null. It throws RSKSWException(-8074) when decrypt returns null for the key id, IV and password built from e1 and e2. Nothing in this class says what those codes mean. The same cleanup is going on elsewhere: -8002 becomes RSKSW_ERR_INVALID_INPUT and -8075 becomes RSKSW_ERR_BIO_INVALID_E1. So I'll map -8071 to RSKSW_ERR_BIO_E1_IS_NULL and -8074 to RSKSW_ERR_BIO_GET_RAND_FAIL. Both constants need to exist in RSKSWException. Each must keep exactly the value it replaces, because callers and native code probably compare the raw integers.

I'm using shared constants rather than local private finals so that the bio error space is defined in one place. Behaviour must not change at all. A test should force e1 to be null and check that errorCode is still -8071. A second test should make decrypt return null and check for -8074.